Replacing chat entries currently clears the payload of any existing session that has no counterpart in the incoming data. It also silently drops incoming sessions that were not already listed. Sessions without an incoming match should keep their payload, and new incoming sessions should appear after the existing ones, so no data is lost.

Right now the loop walks the current sessions in mutableItemList2 and looks up each id in linkedHashMap, the incoming sessions keyed by id. It then assigns session.payload to the match's payload, or to null when there is no match. Anything in the map that never matched is ignored. That is why unmatched sessions lose their payload and new sessions never appear. The fix is to overwrite the payload only when session2 is non-null. After the loop, I remove every current id from the map and append whatever is left to arrayList3 before the list is rebuilt.

Because linkedHashMap keeps insertion order, the new sessions come out in their incoming order after the current ones. I remove ids in a separate pass rather than inside the first loop, which keeps that loop's lookups untouched. Removing keys from the map should be harmless, but I still need to check that no one else uses it afterward.

A test should cover three things. A session present in both sets takes the new payload. A session absent from the incoming set keeps its old payload. An incoming-only session is appended at the end, with no duplicates.